The binding classes for the firmware check screen and the firmware update dialog still look up their child views through a different helper than the one this lookup should use. I want them to use the standard child-view lookup, so a missing view leads to the named missing-view error. The check-then-update flow also needs an end-to-end test, since it is currently untested.

Today FragmentUpdateFirmwareBinding fetches btnDialogClose, btnUpdateFirmware, progressIndicator, topBar and tvCurrentActivity with ViewFinder.findView(rootView, id). Each result is cast and checked for null. On null, the code breaks out of the missingId block, and id still holds the ID that was just tried, so the error names that view. FragmentCheckFirmwareVersionBinding uses the same pattern for btnCheckFirmwareVersion, btnToolbarBack, loading and topBar. That error reporting only works if the lookup returns null for an absent view rather than doing something else. I probably want ViewFinder.findChildViewById, the child-view lookup, instead of findView. I still need to check what findView actually does differently, and whether other bindings already call findChildViewById.

The fix is a one-call swap at every lookup. The casts, the null checks and the missingId labelling all stay as they are, and so does the rule that a view of the wrong class throws ClassCastException rather than the missing-view error. I'll change both firmware bindings together so they stay consistent, and look for any other callers of findView.

A Robolectric test should drive the real flow. It should open the firmware graph and check that the version button shows the up-to-date message when versions match. When versions differ, it should check that the update dialog opens and that the update runs back to the check screen.